When a plot panel gets new data, the zoom axes end up with the scale of the previous data range rather than the new one. The zoom and axis scaling should match the newly loaded range right away, so the plot's zoom behaves correctly after each data update.

At the moment the reset routine computes the padded miny/maxy (and x range), calls getScale(), resets xZ and yZ with that scale, repaints, and only after that copies the new bounds into axisMinMax. The existing comment even says the scale reflects the previous axisMinMax. Since getScale relies on axisMinMax, the zoom axes receive a scale derived from the old data's range. On the first load this may go unnoticed, but when the range changes on later loads the axes get the wrong relative scale.

The fix is to write the new bounds into axisMinMax before reading the scale. I keep getScale as it is, and I don't pass the range in as a parameter, because anything else that reads axisMinMax should see the new range too. I still need to check whether repaintAndSync or syncMinMaxFromZoomAxis assumed the old ordering, but writing axisMinMax earlier should only make those calls see consistent state. A test should load two datasets of different sizes and ranges one after the other, then check that both the X and Y zoom's relative() match getScale().